When several files are removed at once, one delete request goes out per file, but only the reply to the last request decides whether the task succeeded. If an earlier delete fails, for example because the file already vanished from the NAS, the user is told nothing and the list can look as if all went well. The task should count as successful only when every delete succeeded, and should still attempt every file.

Today doInBackground pops FileData entries off mStack until it is empty and sends one request per file over actHttps or actHttp. After the loop it reads web's status and body once. So whatever the last request returned is the whole outcome. The stack pops in reverse order, so the file checked last is deleted first, and its failure is overwritten by the later replies. That is the bug.

I will keep a local failed flag. Inside the loop, right after each request, I mark it when the status is not 200 or when the parsed RetAiDataDelete does not report isSuccess. The post-loop parsing stays as it is, but the success branch also requires that nothing failed. A partial failure then takes the same path as a refused final reply, and mResult is not replaced. I considered breaking out at the first failure, but the remaining files should still be deleted, since the user asked for all of them. The per-request check parses the body inline and does not guard against an empty or malformed body. That probably deserves a look, since other tasks are gaining such guards. An empty stack still sends no request, as before.

The test should set up the case the old code hid. Delete a.txt and b.txt where b.txt is removed from the folder beforehand. Because b.txt is checked last, its delete runs first. The test should then assert three things: a toast appears, a.txt is gone, and b.txt's row is still listed.